When a message deletion comes back in the sent-messages screen, a response carrying both an operation info id and an error can notify the activity twice or pop two dialogs. Each deletion response should produce exactly one outcome: one notification or one warning.

Today the response handler looks at the operation info id first. With an id of 33 it calls notifyActivityThatMessageIsDeleted; with any other id it shows the not-deleted warning. Without an id it shows the error_acquired dialog. After that it checks getError() separately, whatever happened before. So a response with an id and an error runs both branches. If both are 33, the activity is notified twice. If neither is 33, a second dialog stacks on top of the first.

My fix is to make the error check an else-if of the id check, so the id decides whenever it is present. I also drop the error_acquired branch that runs without an id. I need to confirm that the error block still ends with a case that shows the error dialog exactly once when neither field is set. The handler in the other message fragment has the same structure and needs the same rework, plus its comment. Tests should check three things: a response with both fields gives a single outcome driven by the id, an error-only response is handled by the error id, and a response with neither shows one dialog.